The betting list adapters load team kit icons through Picasso with App.context, which no longer fits how the App class exposes the application context. Every adapter should get the context the supported way, so icon loading keeps compiling and working the same.

In HDAListAdapter the binding code clears the toggle listener. It then loads the home and away kit icons with Picasso.with(App.context), but only when homeKitIcon or awayKitIcon is not null or blank. The problem is the App.context reference. It probably no longer matches how App provides its context, and App.getContext() is the accessor to use. I don't want to add a property back on App to keep the old spelling working, because that would mean two ways of reaching the same context. So I'm switching the call sites to the accessor. The loading logic stays exactly as it is: the same URLs, the same target image views, the same blank checks.

The same pattern appears in HDAConfirmationAdapter, CorrectScoreConfirmationAdapter and CorrectScoreListAdapter, so they change together. It's worth searching for any other App.context usage as well. For edge cases, a null or blank URL still skips loading, and the view keeps its previous icon. A test should check that non-blank URLs load into the matching icon views and that blank or null ones trigger no load.